The activities that handle server responses each compare the result code against a bare literal 200 to decide success. BookHistoryActivity does this in its history, add-to-shelf and clear-history callbacks. The same magic number is repeated across many screens, so it is easy to mistype and hard to find or change in one place. The success check should read the same way everywhere and come from a single shared definition, with behavior left as it is.

In BookHistoryActivity, onBookHistory, onBookShelved and onHistoryRemoved each branch on baseResult.getCode() == 200. Success appends the loaded histories, marks the selected item as on the booklist and posts the RxBus event, or clears the list. Other codes go to the else branches. The same literal appears in BookListActivity, ClassifyActivity, WelcomeActivity, BookDetailActivity, RankChildActivity, FeedBackActivity, RankActivity and probably more screens. Some use the reversed 200 == form. Nothing ties these to one definition. I want a named constant, SUCCESS, on a small ErrorCodes holder in the utils package, and each check compares against that.

I prefer a constant to a helper such as an isSuccess() method on BaseResult because it is the narrowest change. Each comparison keeps its exact shape and its branches, so the risk of altering flow is minimal. The value must stay 200 so that no branch changes outcome. Every affected file needs the new import. Comments that mention "200" can stay accurate as long as the value does not change.

There is little to test at runtime. A unit check that ErrorCodes.SUCCESS equals 200 pins the contract. A search for remaining bare 200 comparisons against getCode() in the other screens would confirm the sweep is complete.